The gun handles and tanks name their nozzle coordinates with misspelled fields: nossilIndexX/nossilIndexY on the handles, and nossleXIndex/nossleYIndex on tanks. Searching for "nozzle" finds none of them, and the handles and tanks use different spellings and word orders. One correct, consistent name is wanted across the game screens and the tests.

FillerScreen reads the handle's nozzle column and row in two places. fireShooterBullet uses both to place the bullet before it flies up. The stack-lowering step passes the column to fillerStack.bringStackDown. ShooterScreen does the same with its handle. Tank declares nossleXIndex/nossleYIndex, which BattleTank sets from its first cell and fires from. So the same idea has two spellings and two word orders.

I rename everything to nozzleXIndex/nozzleYIndex. The fields are public and read from the screens and tests, so FillerHandle, ShooterHandle, Tank, BattleTank, both screens and the Filler, Shooter and Battle tests all have to change together, or the build breaks. I am keeping them as plain fields rather than adding getters. That keeps the change a pure rename with no change in behaviour: start column, bounds and clamping stay as they are. The existing tests that assert on nozzle positions pin this down once they use the new names. I should also search the project for any other use of the old spellings.